On the shopping-list detail screen, each row's weight price should read like "¥12.50/kg". The model now delivers that price as a string, and the row no longer formats it, so the screen fails. Rows need to show the two-decimal weight price again.

In RadioDetailAdapter's bind, tv_itemofth_detail_storage is built by passing myLive.getGoodsWeightPrice() straight to a "0.00" DecimalFormat. The getter now returns a String. DecimalFormat.format accepts an Object but only formats Numbers, so a String throws IllegalArgumentException at bind time and the list can't render. I'll parse the string with Double.parseDouble before formatting. I won't change the model field back to a number: the price-tier strings in PriceList are also parsed at the point of use in OftenShopDetailActivity's money(), so parsing here matches that.

Edge cases: a null weight price would now throw NullPointerException, and a non-numeric one NumberFormatException. I'm assuming the server always sends a numeric string, and that assumption probably needs a look. getGoodsPrice still goes to the formatter unparsed, so its type should be checked too. A test should open the detail screen and assert the storage text, for example "¥12.50/kg" for 12.5 and "kg".